The SlidingBanner held by GameController is exposed under the name effectManager, but the play scenes use it as their pointer. The name misleads anyone reading scene setup code. The field should carry a name that matches how scenes actually use it.

GameController declares a public SlidingBanner field called effectManager and creates it in the constructor right after bladeTrail. BasePlayScene copies it into its own field named pointer, so a reader sees app.effectManager flowing into this.pointer. That makes it look like an effect system is being used as a pointer. Nothing shown uses it as an effect manager. I'll rename the controller field to pointer so both sides read the same way. I'm not adding an alias or keeping the old name, because a second public field would just split readers between two names for one object.

Because the field is public, every access to the old name has to be updated. BasePlayScene's assignment is the obvious one, and I still need to search the rest of the project for effectManager. The construction order and the comment about BulletSpawner stay as they are. No behaviour changes, so a successful build plus a quick play session that checks the banner still slides in is enough to confirm it.